On a service provider's details screen, the departments appear in a horizontal list, and the first one starts out chosen. When a provider has many departments and the user scrolls to the far end and taps the last one, the list can end up showing more than one department as chosen. Rows reused while scrolling seem to keep the chosen look. Tapping any department should leave that one, and only that one, highlighted anywhere in the list. Otherwise the user cannot tell which department their booking or browsing applies to.

This test class already opens the store, shopping-centre and provider screens with their callers' extras, and it checks what a provider order sends. It does not yet cover a long department list on DoctorDetailsActivity. The departments come from the server's "gallery" state. The provider is opened with data "4", and its recViewDepartment list shows a handful of rows, so recycling hardly matters there. The likely cause of the stray highlight is the adapter. It probably only paints a card when that card is chosen and does not reset unchosen ones, or it does not refresh the row that was chosen before. Once views are reused, a recycled CardView would then keep colorPrimary. I still need to look at the adapter to confirm this.

To reproduce it, I make the list long. I copy the second gallery entry twenty times, with new ids from 101 up and titles "Room 1" onward, and wait until AppSteps.rows reports 22. Then I scroll to the end, click the view holder at adapter position 21, and let the main looper idle. Checking the adapter's selected index would not catch the bug, because the fault is in what the cards render. So the check has to read each visible CardView's background against colorPrimary.

The assertion walks the whole list. It scrolls back to the start with a large negative scrollBy, then moves half the list's width at a time until canScrollHorizontally(1) is false. Half-width steps mean no row can slip between two views. Because those steps overlap, the same row is seen more than once, so I collect getChildAdapterPosition values in a set rather than counting hits. The expected count is exactly 1. Zero would mean the tap did not take. Two would mean the first department, or a recycled card, still looks chosen. The helper and the test need imports for CardView, JsonArray, HashSet and Set.

The fix itself belongs in the department adapter. Binding should set the background colour for every row, chosen or not, and a tap should refresh both the old and the new position. That is better than turning off recycling or rebuilding the whole list on each tap. I won't change how the screen loads its departments, since the test relies on the existing gallery endpoint.